The bit-entry checkbox control still binds its button through the untyped `org.eclipse.jface.databinding.swt.WidgetProperties` API. That API is deprecated, and its `selection()` call returns raw observables. The control should use the typed databinding properties that the rest of the codebase is moving to, so that it compiles cleanly and stays in line with current JFace.

`ODEntryBitControl` currently builds its binding from `WidgetProperties.selection().observe(button)`, taken from the old untyped package, and binds that to `createObservable(odSubEntry)` using the `targetToModel` and `modelToTarget` strategies. The typed replacement sits in `org.eclipse.jface.databinding.swt.typed`. That class has no generic `selection()`; it splits selection into widget-specific properties. I use `widgetSelection()` here, as I do for the same control in the other module and for the ramp combo in `LimitsRenderer`. The radio buttons in `CategorySelectionWidget` get `buttonSelection()` instead.

The converters and strategies stay as they are. Because typed generics can expose mismatches that raw types used to hide, the other copy keeps an `IObservableValue` cast. This one probably doesn't need it, but I should confirm it compiles. The other files importing `WidgetProperties` move to the typed package too. A test should check that toggling the checkbox still reaches the model, and that model changes still update the button.